When a customer fills in the return express number for an exchange, the server gets only the member and the number. It cannot tell which after-sale the number belongs to, so with several pending exchanges the number may land on the wrong one. The number should be recorded against the exact goods it was entered for.

In ExchangeOrderActivity, the tv_write_express click opens showWriteExpressDialog() without saying which row was tapped. The dialog's confirm button calls presenter.writeExpress(expressNo). The presenter then calls ModuleOrderApi.writeExpress with the member id and the number, and that posts to the member's express endpoint with only expressNo. The click handler already has the row's item, so item.goods.getId() is available. I'll pass it into showWriteExpressDialog as orderGoodsId, and the confirm lambda will capture it. The presenter takes it and hands it to the API, which sends it as an orderGoodsId param next to expressNo. The server side probably needs to read that param, which still needs a look.

I'm sending the goods id, not the order id. An order can hold several goods, and the after-sale is tied to one of them. The test should set up two pending exchanges, BQJ20240305004 and BQJ20240302005. It should write the number on the first one and assert that only o-3004's goods end up with returnExpressNo.